The key-check helpers in KeyMap are misleadingly named. The one called a "fire" check matches key codes such as -11 and -8, which act as back/cancel keys. The one called a "menu" check matches key code 35, the '#' key. Every screen that uses them (the library menu loops, the download and retry loops, the book reader and the list menu) reads as if the fire or menu key cancels, which is wrong and invites mistakes when someone edits the input handling. I want these checks to carry names that say which keys they match, with key behaviour exactly as it is now.

Today the cancel and exit paths in this file test input through two KeyMap helpers, isFireKey and isMenuKey. Both are always OR'ed together with the non-short-circuit |, and sometimes isRightKey or isLeftKey is OR'ed in too. These checks decide when to leave the main menu loop and when to break out of the polling loops around HttpClient.request for show_book_info, get_contents and show_book_menu. They also set cancelled while get_part blocks are downloading. In KeyMap, isFireKey switches on codes that include -11 and -8, and isMenuKey returns true for 35, which is '#'. So these checks really mean "back/clear pressed" and "pound pressed", not fire or menu. -8 is probably the clear/back key on many handsets, and -11 is probably a vendor back key.

The problem is naming, not behaviour. Someone reading "isFireKey(...) break mainLoop" would conclude that pressing select aborts a book download, and might "fix" it, or add a real fire check beside it and get a collision. The names need to match the key codes they test.

I could leave the names alone and add comments in KeyMap, but that helps nobody reading the call sites, and those are where the confusion comes from. I could also add new, correctly named helpers and keep the old ones as delegating aliases. But the old names would stay available to be misused, and every caller is inside the project anyway. A straight rename to isBackKey and isPoundKey is cleaner. It also has a useful side effect: any call site I miss fails to compile instead of silently keeping the wrong name.

The rename has to reach every caller. That means the loops in this file: the main menu key handling, the two polling loops after selecting a book, the get_part download loop, the one-line show_book_info loop, and the show_book_menu loop in libLoop. It also means HttpClient, where the request retry loop returns an empty string on these keys, plus BookApp's equivalent menu check, BookReader's option selection and ListMenu's exit path. The bodies of the two KeyMap methods stay untouched, so the set of matching codes is identical. I also keep the | operators and the surrounding conditions, such as isRightKey in the menu exit and isLeftKey in the download cancel, exactly as they are, so evaluation order and side effects don't change.

I should think about edge cases even though behaviour is meant to be preserved. The get_part loop runs while !cancelled, and cancelled is set by these checks against MainCanvas.lastKeyPressed. Only the method names change, so a stale lastKeyPressed still behaves the same as before. That deserves a separate look, but it is not something to change here. The HttpClient path that returns "" on back or pound still feeds callers that test startsWith("text") or "menu". That is also unchanged.

A test should fix the mapping itself. isBackKey must be true for -11 and -8 and for whatever other codes the switch already lists. isPoundKey must be true for 35. Both must be false for ordinary digit keys and navigation codes. At the behaviour level, injecting -8 or 35 as lastKeyPressed during a download loop should still break out or cancel, and injecting the fire code should not, matching the current build.